The theme UI code reaches its resources through a separate `AttrR` holder class and declares its loggers with unclear `org.a` types. It should instead resolve ids, attributes, styleables and strings straight from the smarthome application's own generated resource class, and log through SLF4J. Then the theme classes build against the real app resources and log through a standard logging API.

In `ThemeLayoutInflater`, a view counts as already styled when its tag under `AttrR.id.theme_font_tag` is `Boolean.TRUE`. The code calls `applyFontToView` only when the view is non-null and lacks that tag, then sets the tag. That is what keeps a view that passes through both a factory wrapper and `onCreateView` from being styled twice. The key is the weak point. If the id no longer comes from the app's real resources, the lookup and the marker may not line up, and the font could be applied more than once. So I switch both the `getTag` and the `setTag` call to `R.id.theme_font_tag` from `pt.meo.android.smarthome.R`, always together. The identity check against `Boolean.TRUE` stays as it is. The logger field is marked unused, but its type still has to resolve, so it becomes an SLF4J `Logger` from `LoggerFactory.getLogger`.

I could keep `AttrR` as a facade that forwards to `R`, but that is one more table to keep in sync. The sibling widgets and helpers move the same way: `AttrR.Attr` becomes `R.attr`, `Styleable` becomes `R.styleable`, and `Strings`/`StringRes` become `R.string`. I still need to check that `theme_font_tag` is declared as an id in the app's resources, and to search the project for any remaining `AttrR` uses. A test should inflate a view through both paths and confirm the font is applied exactly once, with the tag set.